When a student reopens an unfinished paper and picks 重新答题 at the "是否继续上次答题？" prompt, the paper should start over: the saved answers are cleared from disk and the questions reload unanswered, ready to be answered again and submitted. This restart path needs to work and be covered by a test.

The test already answers question 31 with choice 311 and waits until the answers file holds it. It then reopens QuestionAnswerActivity with the same intent and waits for the resume prompt. But it goes straight on to submit without ever answering the prompt, so the 重新答题 branch is never exercised. I expect that branch either leaves the stale answer in the answers file or does not rebuild the pager. That branch, and whatever in the activity it relies on, probably still needs a look.

I will keep the reopened activity and tap dia_cancel on the latest dialog. Then I will wait for three things: "[311]" is gone from the answers file, the pager list is non-empty, and its first page has a view. Waiting on the view matters, because tapping a row before the page exists would be flaky. Next I tap the first choice row on that fresh page and wait for the answer to be saved again before submitting. That shows the restarted paper saves answers just like a fresh one.